When an existing note is opened in the editor, two things go wrong. The editor's menu items do not act on the screen's toolbar. The note's record (whether it is dirty, whether it exists on the server, which notebook it belongs to) may never get loaded. Editing an existing note should find its toolbar and have its record available without the caller having to set either up first.

In onCreate the fragment picks up the application context, the launch intent and whether it is restoring from saved state. It never sets mToolbar, but the editors read their menu from that field, and the menu actually lives on the activity's toolbar. So I assign mToolbar from mActivity.getToolbar() right there, early, before any editor is built. I should still check that getToolbar() returns non-null by the time onCreate runs, and that nothing later overwrites mToolbar with a different toolbar.

createDraftObject2 builds a DraftNoteEditor for an existing note, but it does not make sure the note's record is loaded. That record lives behind getNoteList(). I call createNotesHelper() in the existing-note branch only when getNoteList() is null, so a caller that has already loaded the list is not loaded twice. New notes have no record, so they stay untouched. I also update the doc comment to say this. A test should open an existing note with no notes helper prepared and check that getNoteList() is non-null after draft creation. It should also check that the menu inflates onto the activity's toolbar.